When several notifications of different types are showing, tapping one can open the menu with the wrong content. It may show stale data, or nothing at all if another notification's intent was already used. Each notification should open its own type with its latest data.

Right now the open intent for every notification type goes through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The system matches pending intents on the intent and the request code, but not on the extras. So all types share one PendingIntent, and the extras from MenuActivity.createNotificationExtras(type, data) are never replaced once it exists. Being one-shot, tapping one notification also cancels the intent the others rely on.

I'll use the type as the request code, the same way the notification id is keyed. I'll add FLAG_UPDATE_CURRENT so a repeat notification of the same type carries fresh extras. Keeping FLAG_ONE_SHOT still fits, since each type gets its own. Using a unique request code per notification would pile up intents needlessly. The chat pending intent probably needs the same check. A test should post two types, tap each, and confirm the right extras arrive. It should also re-post one type with new data and confirm the latest data is used.